Observers built with a null context still skip the start callback and never hand over their disposable, so those requests cannot start or be cancelled properly. The completion callback also fires after every item and again when the stream ends. An exception thrown from the success handler that has no cause reaches the error path as null. Callers need start, error and completion callbacks to fire exactly once and reliably.

In `MyObserver`, the constructor comment says a null context turns off the liveness checks so later events still arrive. `onSubscribe` does not follow that rule. It tests `mContext.get()` directly, so with a null context it returns before `mCallBack.setDispossable(d)` and the `_start` call. I want it to use `checkEmptyContext()` like the other callbacks, which probably respects `ignoreContext`. `onNext` has two problems. It calls `this.onComplete()` after every item, so `_complate` runs once per item and again when the stream completes. Its catch block passes `e.getCause()` to `ErrorHandler.exceptionInterceptor`, which is null for an exception thrown directly in `_success`.

I drop the per-item `onComplete()` call. I also guard `onComplete` with a one-shot flag instead of relying only on removing that call. Error handling may also route into completion, and the error path probably calls `onComplete` itself, which I still need to check. The flag keeps `_complate` to a single run whatever the order of calls. For the cause, I fall back to the exception itself when `getCause()` is null. Tests should pin that a null-context observer still receives the disposable and `_start`, and that a multi-item stream triggers `_complate` once. A `_success` that throws a cause-less exception should reach `_error` with a non-null throwable, and completion should still fire once after that.